Sticker lists misbehave on load-more. Appended pages are reported to the list as changed rather than inserted, so new stickers may not animate or appear properly. A failed load skips a page on the next attempt. The fragment also cannot be recreated by the system after process death or a configuration change. Paging should stay consistent and the screen should survive recreation.

StickerFragment has only a constructor that takes the category string. When the framework restores a fragment it calls the no-argument constructor, so restoration fails. I'll add a no-arg constructor that delegates with a null category, as I'm doing for WallFragment, VxatAppFragment and MusicOneFragment. Category is then null after recreation, so I still need to check how the load code handles a missing category. Moving the value into arguments would be the more thorough fix, but it is a larger change than the other fragments get.

In the load-more success path, listmap.addAll runs before notifyItemRangeChanged with the old size and the batch size. That range didn't exist before, so it should be notifyItemRangeInserted. Separately, onFailure only calls finishLoadMore(false). pageOffset is probably advanced by 100 before the request, so I'll subtract 100 on failure to retry the same page. The request code still needs a look to confirm the step. A test should check that a failed load re-requests the same offset and that the adapter receives an insertion at the old size.